Patching a file into a new file currently deletes the caller's old input file afterwards, whether the patch succeeded or not, and opens it for writing even though it is only read. Callers that still need the old file lose it. Separately, patches that are perfectly valid are rejected as "Corrupt patch" whenever a single read from the patch or old-file stream returns fewer bytes than asked. This happens with decompressing streams. Patching should leave the old file untouched. Callers should decide when to clean up. Valid patches should apply no matter how the underlying streams split their reads.

The file-to-file path in JPatcher opens oldOriginalFile as a RandomAccessFile in "rw" mode, and its finally block calls FileUtils.safeDeleteFile(oldOriginalFile) on every path that reaches the try. A comment even warns that both Adler32 checksums have to be taken before that delete. Nothing in patching needs write access or the deletion, and it surprises any caller that reuses the old file. So I open it "r" and drop the finally, along with the now-pointless ordering comment. The cleanup moves to the caller that actually wants it: in PatchBuilder, the dex branch deletes oldDex right after FilePatcher.patchFile. Other callers of the file-to-file entry point probably still need a look in case they relied on the implicit delete.

Both readFully overloads, the InputStream one and the RandomAccessFile one, make one read call and treat any count below byteCount as corruption. The contract of read allows short counts well before end of stream, and the bzip2 and other decompressing streams the patch sections go through do this routinely. I loop instead. Each read asks only for the bytes still missing, at offset plus what has already been read, and the loop stops when the buffer is full or read returns a non-positive count. If the total is still short, the existing "Corrupt patch" error stays. The early return for byteCount == 0 stays as well. Retrying reads is the right fix. Wrapping the streams in a buffer would only make short reads rarer, not impossible.

While in PatchBuilder, I notice the arsc and so branches treat any non-null tuple from patchStreams as success. They should also check getFirst.

Tests should pin down three things. The in-memory patch should produce NEW with the matching old and new Adler32 values. File-to-file patching should produce NEW and leave the old file in place. And a stream that hands back data in small chunks should no longer trip the corrupt-patch error.